When I paste files in the file browser, the working banner does not show how far the copy has got. A large paste looks the same at the start as near the end. With Replace, the replaced items are copied in a second pass, and that pass should carry on from where the first one stopped rather than start over. I want one bar that fills with the share of the clip's bytes copied so far, across both passes, and never goes past full. It matters because big pastes can take minutes, and without real progress it is hard to tell a slow copy from a stuck one.

Here is what the paste body does today. It builds `copyFn` through `copyAction` with an `onBytes` callback. That callback adds each chunk to `copiedSum` and passes the sum to `setTotal`, a function variable that the helper installs through its last lambda argument. The wiring for a running byte total is already there, but nothing turns that total into progress. `model.withWorking(toCopyLabel, true)` is called with a lambda that ignores the progress callback it could take. `copyNonConflicting` receives `src`, which it has no use for once the copy function is built. `stageReplaced` is not told about progress or about the bytes the first pass already copied. So the banner has no fraction to show.

My fix is to take the progress parameter from `withWorking` in both places and pass it down. I want the helpers for this paste path to sit next to the paste body as private functions with the signatures it needs. `copyAction` keeps its shape. On the same host it goes through `Archives.copyInto`, records the `cp` pid in `model.cpPid` so the stop button can kill it, and reports growth. Across hosts it goes through `Archives.copyBetween`. Any older helpers with the `src`-taking signature need to be found and removed so the calls resolve to the new ones.

`copyInto` reports the target's size so far, not the increment. Passing that size straight to `onBytes` would count the same bytes many times over. The lambda therefore keeps a `last` value local to each copy call, forwards `size - last`, and updates `last`. Because `last` lives inside the returned lambda's body, it starts at zero for every item, which is what I want.

In `copyNonConflicting` I publish a counter that maps the running total to `n / clip.bytes`, clamped to the range 0 to 1. It only reports when `clip.bytes > 0`, so an empty or unsized clip never divides by zero; the bar just stays where it is. For `stageReplaced` I would rather reuse `stagePaste`, which already takes the progress function, a holder for a reporter, a holder for the bytes done and the copy function. That is better than writing a second fraction calculation. `stagePaste` takes its reporter and counter in holder types, so I use `Ref.ObjectRef` and `Ref.LongRef` for them. I seed the done counter with `before`, which is `copiedSum` after the first pass. The running total keeps growing from the first pass, while `stagePaste` counts from `before`. So the published counter forwards `sum - before` to whatever reporter `stagePaste` installs, and the null-safe invoke covers the moment before it installs one. This avoids counting the first pass twice and keeps the bar from jumping back when staging starts.

Some edge cases need care. If there are no conflicting items, only the first pass runs and it ends near full on its own. If `parkIndexes` is empty, staging never publishes. The `files.mkdir(stagingDir)` and try/finally cleanup around staging, and the `Moves.moveReplacing` step, stay as they are. The file needs imports for `Archives` and `kotlin.jvm.internal.Ref`.

A test should pin down a few things. With a fake same-host copy that reports cumulative sizes, the fractions the first pass emits should be nondecreasing, should be bytes copied over `clip.bytes`, and should never go above 1. With Replace and both passes, the first staged report should continue from the first pass's total and not fall back toward zero. A clip with zero bytes should emit no progress and should not throw. It would also help to check that `cpPid` is set during a same-host copy.